The main menu scene class is called GameScreen2. The name says nothing about its role, and it sits alongside other vaguely named classes. Anyone reading the high-score flow, the race screen or the tests has to guess what "state 6 of GameScreen2" means. The class should be named for what it is, the main menu scene, and every caller should read accordingly, with no change in behaviour.

HighScoreScreen sends the player back to the menu in four branches. Each one sets GameScreen2.currentState to 6, resets GameCore.selectedIndex to 0, calls transition.notifyScene(1, true) and sets qualified. Slot 1 of the scene manager holds the menu, and GameCanvas registers a GameScreen2 there. So the static currentState is really the main menu's state. The class is being renamed to MainMenuScene as part of a wider naming pass: ItemStack becomes SceneManager, and GameplayScreen's enemies become EnemyCar. The simplest fix here is to update the qualifier in all four places.

I considered keeping a GameScreen2 alias that forwards to the new class. I'm not doing that, because a second name for the same state is exactly the confusion I'm trying to remove. Since currentState is a plain static field, nothing besides the reference should change. The values stay the same, 6 here and 0 in GameplayScreen. Every other user needs the same edit in the same pass, or the build breaks: GameplayScreen, UrlLaunchTask, GameCanvas, and the test helpers Game and HighScoreTest. Game reads a private field by name through reflection, so that lookup has to follow the SceneManager rename. The existing tests that wait for a given menu state are enough to pin down that behaviour is unchanged.